A new member picks a native state and district during onboarding and then logs in. Because they have no profile yet, the login reply carries no district. The app then overwrites the saved state and district with empty values. The profile-creation form that follows loses the location the member just chose, so their profile is stored without it. The location chosen at onboarding should survive a login whose reply has no district. A reply that does carry a district should still replace the saved values as it does today.

After a successful login, LoginViewModel saves the tokens and then writes five location preferences without any condition. It sets "selected_location_state" and "selected_location_state_english" from selectedLocationState. It sets "location" and "location_english" from the district titles, which become empty lists when the district or its title is null or empty. It sets "location_id" to the district id turned into a string. When selectedLocationDistrict is null, that id becomes the literal text "null", and an existing TODO already admits nobody decided what to store there. A member with no profile gets a reply without a district. For them, all five writes replace the good onboarding choice with nulls, empty lists and that "null" id. The profile form later reads the wiped value.

The fix I want is to treat "no district in the reply" as "the server knows nothing new" and skip the whole location block in that case. I will guard all five writes together on selectedLocationDistrict being non-null. I could guard each preference separately, or keep the state keys and skip only the district ones. But the state and district are one choice, and keeping an onboarding district under a state from the reply could pair them wrongly. Inside the guard the smart cast lets me read the id directly, so the "null" string and its TODO go away. The null-safe calls inside the title lets can stay, even though they are now redundant.

One edge case remains. A reply whose district is present but has an empty title still writes empty "location" lists, which is the same as today. I am not changing that, because the reply did name a district by id. Whether other code also depends on a missing district clearing these preferences, for example on logout or an account switch, still needs a look.

The test should go through the real onboarding and login path rather than signing a member straight in. It should then let post-login routing open the creation form, fill it, and check that the stored profile's location is the onboarding district, Pune, id 101. The existing profile-creation test can be reworked to start from onboarding in this way.